FileDB leaks its resource handle. Closing releases the resource only when a stream is open, and the tile-loading path that falls through to downloading keeps the old handle. Also, opening a class resource that doesn't exist reports success with no stream behind it. The resource should be released whenever it is no longer needed, and a missing class resource should fail the open.

Today close() resets position and path, then does all cleanup inside the stream != null block: it closes the stream, calls resource.y82u() (the name is unclear, but it is the release call used for the resource), and nulls stream, dataInput and resource. If no stream was ever opened, or the open failed partway, resource is never released. The class-resource branch of the open code makes this worse. When getResourceAsStream returns null, it carries on with a null stream, sets length to 0, and does not return false, so callers think the open worked. I'll move the release and the resource = null out of the stream check so they always run, still ignoring any exception. I'll also make the class-resource branch return false when the stream is null.

In the tile lookup's else branch, the one that may fall through to downloading, I'll release the current resource and null it before the allowDownload check. This uses the same swallowed-exception pattern, so a failing release doesn't stop the download. Tests should cover three things: close() with a resource but no stream must still call the release and clear it, a missing class resource must make the open return false, and closing twice must not call the release again.